When updating stop-payment reference data in SalaryCalculator fails, the BOSException raised by the database batch is turned into an unchecked RuntimeException. Only its message survives, and callers cannot handle it as a business error. The original BOSException should reach callers unchanged.

Right now updataStopCalReferData resets the stop-payment rows inside the calculation range and then runs the batch with DbUtil.executeBatch. If that throws a BOSException, the catch prints the stack and throws a new RuntimeException carrying only e.getMessage(). The exception type and the original cause are lost. Callers that follow the usual BOSException contract never see it as one, so they probably cannot report it or roll back the way they do for other service errors. Several other classes in this codebase also wrap their BOSException in a RuntimeException instead of letting it propagate.

I'll declare throws BOSException on the method and rethrow the caught exception as it is, keeping the printStackTrace. Wrapping it as new BOSException(e) would also work, but it adds a useless layer when the exception is already the right type. The callers of updataStopCalReferData now have to handle or declare BOSException, and that still needs a check up the call chain. A test should make executeBatch fail and confirm that the caller receives the same BOSException instance.